The themed dialog class in the wp7ui widget package has a one-letter name, `r`, and call sites across the music app use it. In `TrackMenuListener2` alone it appears as "new r(adapter.activity)" for delete-track, edit-tags and properties dialogs. A reader can't tell what the type is, and it is easy to confuse with resource-style identifiers. The class should carry a descriptive name that says it is the app's themed dialog, and every user should refer to it by that name. Dialog behaviour must not change.

In this file the track menu listener builds three dialogs from the widget class `r`: a confirmation for deleting a track (case 5), the tag editor that reuses the album edit layout (case 6), and a properties dialog. Each one is constructed from `adapter.activity` and configured with setTitle, setCancelable and setCanceledOnTouchOutside. The problem is only the name. `r` tells a reader nothing, and a bare import of `com.taltelio.android.wp7ui.widget.r` looks misleadingly like a resource reference. I'll rename the class to WPDialog, which matches the package's existing WPToast naming. I'm not introducing a wrapper or alias around the old class. Two names for one type would keep the ambiguity alive, and every listener that stores the dialog in a field takes it as a typed constructor parameter anyway.

Since this is a type rename, every reference has to move together or the build breaks. That covers simple imports like the one here and fully qualified uses like `com.taltelio.android.wp7ui.widget.r` in other listeners and in the download task. It also covers the dismiss, cancel and delete listeners that hold the dialog as a field. I'll search the project for the old name in both forms, and for subclasses or layout references that might name the class, before I consider the rename finished. No logic changes, so there is no new behaviour to test. A successful compile is the main check, plus a manual look at the delete, edit and properties dialogs from the track menu to confirm they still open and dismiss the same way.